The Compose content lambdas for the player and chapter screens still type their modifier slot as a project-local Modifier2 rather than the standard androidx.compose.ui.Modifier. Callers building these lambdas cannot hand over an ordinary Compose Modifier, and the composables they forward to cannot share one modifier type. Several wrapper classes have the same mismatch, and they do not even import Modifier2 from the same package. Every kind of this lambda should accept and forward the standard Compose Modifier, in its constructors and when invoked, with behaviour otherwise unchanged.

ScreenContentLambda is one Function2 that multiplexes about eleven composable calls through a kind field. Each constructor stores its values into generic slots: firstArg through fifthArg, two boolean flags, and two changed-flag ints. invoke switches on kind, casts the slots back to their concrete types, and calls the target composable with a recomputed changed mask, the captured mask ORed with 1 and passed through updateChangedFlags. In every kind but 7 the modifier sits in thirdArg. invoke casts it to Modifier2, and every constructor that takes a modifier declares that parameter as Modifier2, imported from the modifier package.

That type is the problem. Elsewhere the project moves to androidx.compose.ui.Modifier. The sibling lambda class that forwards to RemoteConfigScreenContent, ChaptersListOptionsModalContent and PlayerSpeedOptionsModal switches its casts to Modifier, and ComposableContentWrapper changes too. ComposableContentWrapper currently imports its Modifier2 from a package named modifiers, not modifier, so the codebase holds two different local modifier types. If this class keeps Modifier2 while its callers and callees use the Compose type, the casts in invoke either fail to compile against the new callee signatures or throw ClassCastException at runtime when a real Modifier is stored. Probably the composables it calls, such as the headline image, the spinner button content, the switch and the toggle button, now take Modifier, but I still need to check each callee.

I could keep Modifier2 and convert at the edges, or make it a subtype of Modifier, but both keep the duplicate type alive and add an extra layer for every call. The simplest and most consistent choice is to use the Compose Modifier directly: change the import, every cast of thirdArg in invoke, and the parameter type in each constructor. The argument order, the slot layout, the kind numbers and the flag handling all stay as they are, so only the static type of that one value changes.

There are some edge cases. The generic constructor takes Object for firstArg and fourthArg and an explicit kind, and its comment warns that mismatched values make invoke throw ClassCastException. After the switch, any caller of that constructor that still passes a Modifier2 fails at compile time, which is the behaviour I want. The overloads differ in their other parameter types, so swapping Modifier2 for Modifier should not introduce overload ambiguity, but I will confirm that the project compiles cleanly. Kind 9 keeps its Float boxed so a null ratio reaches HeadlineImage, and none of this touches that. Some of these cases may receive the default Modifier companion, and that is also a Modifier, so the cast holds.

Beyond this file, every site that constructs ScreenContentLambda or the related wrappers has to pass a Modifier. That includes the other ScreenContentLambda classes that store the modifier in a typed field, and ComposableContentWrapper, whose context slot doc comment should name Modifier too. Once no references remain, the Modifier2 types in both the modifier and modifiers packages can probably go, but I will search the project first.

A test should build each kind through its own constructor with a plain Compose Modifier, invoke it under a test composer, and check that it does not throw and that the same modifier instance reaches the callee. A second case should use the generic constructor with a chosen kind and confirm that a matching value runs while a mismatched one still raises ClassCastException, as documented. The changed flags passed to the callee should stay exactly as they are computed today.